In ReportePersonalizadoControlador, the four combo-box cell factories are named crearCeldaSeleccion0 through crearCeldaSeleccion3. The numbers do not tell which combo box each one serves. Each factory should be named after the combo box it belongs to (report, font, size, paper), so the wiring reads clearly and is easy to maintain.

Each of the four private static factories returns a FunctionListCell that draws a Seleccion by getDescripcion. In initialization, cmbReporte uses crearCeldaSeleccion0, cmbFuente uses crearCeldaSeleccion1, cmbTamano uses crearCeldaSeleccion2 and cmbPapel uses crearCeldaSeleccion3. Nothing in the numeric suffix ties it to its combo box, so a reader has to trace the setCellFactory calls to learn which is which. I am renaming them to crearCeldaReporte, crearCeldaFuente, crearCeldaTamano and crearCeldaPapel to match that mapping. The bodies and the setConverter calls stay as they are.

One could fold the four identical bodies into a single shared factory, which the doc comment hints at. I am keeping four named methods so that each combo box can later get its own rendering without more rewiring. The same controller class appears in other places with the same methods and the same setCellFactory lambdas. Every declaration and every call site has to be renamed together, or compilation breaks. I should search for any leftover references to the old names. Behaviour does not change. A quick check that each combo box still shows its items' descriptions is enough.